The image adapters build on recyclerview base types with unclear names, N_2 and y0_2, where the standard ListAdapter and RecyclerView.ViewHolder are expected. It is hard to see what these classes extend or what their holder methods return. The mixed image/ad adapter should plainly be a standard RecyclerView list adapter so it can be read and maintained like any other.

MixedImageAdapter extends N_2<Any, y0_2>, taking an ImageDiffCallback. It overrides onCreateViewHolder and onBindViewHolder with y0_2 as the holder type. getItemViewType maps rows whose Image has a null path to type 1, the ad row, and all others to type 0. The bind path casts the holder to FolderViewHolder2 for ads. N_2 and y0_2 are imported from androidx.recyclerview.widget, but their names say nothing. Judging from how they are used, with a diff callback in the constructor and item views and view types on holders, they are probably ListAdapter and RecyclerView.ViewHolder. I will point the imports, the supertype and both override signatures at those real types.

I will not add a local alias or wrapper for the odd names, since that would hide the real types again. The inherited calls b(position) and super.c(...) stay as they are. Whether they still resolve against ListAdapter needs a look, because those names may not exist on the real class. ImageListAdapter, FolderAdapter and both hidden-image adapters use the same names and need the same switch in the same pass. Otherwise the project would mix both sets of types. A test should pin down that a null-path Image still yields view type 1 and gets the ad holder, that other rows bind as images, and that the list submitted through the overridden method stays mutable.